Null-parameter checks across the codebase go through an opaquely named helper, nj.d0_2.N, so readers can't tell what these calls do. They should use Kotlin's standard, self-describing non-null parameter check instead. Behaviour must not change, and the swipe-to-delete row content is one of the affected places.

In SwipeToDeleteContent's invoke, the container scope receiver is cast to c0.y_2 and then passed to nj.d0_2.N with the name "$this$SwipeToDeleteContainer" before the skipping check on the composer flags. The call is a non-null parameter assertion, but the name nj.d0_2.N says nothing about that. I want Intrinsics.checkNotNullParameter with the same argument and message string, so the check is obvious and matches the other classes being moved over. I considered renaming or wrapping the helper, but that would keep a project-specific indirection that the standard library already covers.

Here I only need to import kotlin.jvm.internal.Intrinsics and swap the one call. The parameter-name string has to stay exactly the same so the message stays the same, and the 0x51 and 16 skip logic stays as it is. Any test should check that a null container scope still fails before any composer work starts, and that the message names "$this$SwipeToDeleteContainer". Call sites in other files already have the same replacement, and the imports of nj.d0_2 left unused there have already been removed.